On the lab test list screen, tapping the cart icon in the toolbar does nothing. A user browsing a category of lab tests cannot get to their lab cart from there. Tapping the cart should open the lab cart list, so the user can check what they have picked.

LabTestListActivity sets up the included toolbar. It sets the category name as the title and calls implementToolbar, but it never wires rlCart. The cart area is visible yet inert. The lab cart screen is LabCartListActivity, so the cart tap should simply start that activity with mContext. It needs no extras, because the cart is the user's, not the category's. I'm putting the listener right in onCreate next to the other toolbar setup rather than inside implementToolbar. Probably that helper is shared with other screens whose cart should lead elsewhere, such as the product cart on the dashboard, and that needs a look before touching it.

This requires the Intent and View imports. The listener is set before the connectivity check, so the cart stays reachable even when the list fails to load. In LabTestJobsTest, after the list rows are checked, I'll click rlCart on the activity. The test should pin down that the next started intent targets LabCartListActivity by class name, ahead of the existing row click into details.